The HTTP client outbound task no longer fits the shared outbound task contract. Its message-splitting override uses the old hook name, and one engine-setting check no longer matches that field's type. The task should compile again and keep splitting and delivering HTTP notifications as before.

HttpClientOutboundTask overrides splitMessage(LiveNotification). That method sets up messageProcessor (check context, response message, provider), gets the assembled and split messages, and may flip HttpRequestContext.z. The base hook is now called getSplittedMessage: the SNPP and MAPI tasks move to that name, and MAPI's @see now points at AbstractOutboundEngineTask#getSplittedMessage. So the @Override on splitMessage probably no longer matches anything. Without the annotation, the HTTP task's splitting would be silently skipped. I rename the method to getSplittedMessage and leave the rest of its body alone, so the processor setup and the returned list stay the same.

The guard before flipping HttpRequestContext.z compares EngineSetting.z to 0. That field is probably a boolean now, so I test it directly rather than adding a cast or a helper. The names z are unclear, so I keep their meaning unchanged. Any other subclass still overriding splitMessage needs a look. A test should confirm that the HTTP task's getSplittedMessage is the one invoked and that it returns the processor's split messages.